In HealthCalculatorActivity, the method that copies the entered values into the health item and returns it to the caller is named loadBannerAd. The name says it shows an ad when it does something else entirely, and that misleads anyone reading or maintaining the code. It should carry a name that says what it does.

Today, once the submit handler has passed validateInputs, it calls a private method named loadBannerAd. Its comment says it copies the entered values into the item and returns it to the caller. The body maps fields onto ExerciseStats (sets is age, reps is the gender index, and so on), and that mapping must stay in step with onLoad and HealthFormulas. None of this involves ads. The same misleading name is used for unrelated helpers in many other classes, such as the goal-variation, calorie and progress helpers. So this is a naming problem spread across the codebase, not a behaviour problem in this one file.

I'll rename the method here to returnHealthItem and update its single call site in the click handler. The body stays as it is. Because the method is private, no other class calls it. The other classes get their own descriptive names in the same pass. BaseBillingActivity's public method becomes hideProgress, so its subclass callers have to change along with it. For tests, the point to pin down is that submitting valid input still returns the same field-mapped item as before, and that invalid input still stops before anything is returned.